When a user saves their own info in the update-user-info dialog, the "保存成功！" (save success) tip should stay visible for its full time even though the dialog closes right away. Tests should confirm the tip is shown, and no stray short message should leak into the next test.

Today MessageDialog makes the short tip shell a child of the active shell when there is one. In savesOwnInfo, clicking save closes the dialog, so the tip probably gets disposed along with its parent before anyone sees it. I am creating the tip on the display instead of on the parent, so it outlives the dialog that raised it. The same pattern appears in ChooseNetWorkToDownLoadShell: it now closes itself before notifying the listener.

In this test I assert right after save. I check that the shell is disposed and that DialogDriver.takeShortMessages() returns exactly List.of(Messages.Tips_saveSuccess). That pins down that the message survives the closing dialog. Because a tip now lives on after its dialog, it could leak into later tests. So I add an @AfterEach that drains the short messages, and ScreenDriver.afterEach does the same.